The loan offer listing screen no longer builds against the current loan-offer model and the bank filter adapter. Its code still names the offer list constructor argument by an outdated name, and it passes a bare Kotlin lambda where the bank filter list expects its own selection listener. Tests that drive this screen also need to read and steer its internal state, which is currently private: the selected banks, the polling handler and scheduled-check flag, the minimum amount value and the screen start time. The screen should compile again, behave as before, and be testable.

Right now ShowLoanOffer builds its filtered responses with GetLoanOffer(DATA = filteredDataList) in two places: once to serialise the filtered list to JSON, and once in the else branch before mapping provider names for the recycler view. The same block then reads filteredOffers.dATA, so the property is already spelled dATA. The constructor's named parameter probably now matches that spelling, which is why the old named argument fails to compile. The fix is to pass dATA = filteredDataList. Nothing else about how the filtered list is built or shown changes.

The bank filter sheet creates bankListSelectedListener as a plain lambda of (String, Boolean) that writes the tick into selectedBanks. The adapter probably declares its own OnBankSelectedListener interface with an onBankSelected(bankName, isSelected) method. An untyped Kotlin lambda held in a val is not converted to that interface, so the call site no longer matches. I could add a Kotlin-friendly overload to the adapter, but that spreads the change into shared code for one caller. Instead I'll build an object that implements BankListFilterAdpter.OnBankSelectedListener directly. Its bankName parameter arrives as String?, so I have to decide how to handle null. The map is keyed by provider name, and every name shown comes from the offer data. I'll use bankName!!: a null here would mean broken adapter input, and failing loudly is better than storing a null key. The existing behaviour, where two offers from the same provider share one tick entry, carries over unchanged.

The second need is testability. The new Robolectric tests elsewhere drive activities end to end, and for this screen they need to see state that is private today. selectedBanks lets a test confirm that ticking a bank in the sheet records it. handler, apiCallRunnable and isApiCallScheduled let a test see whether a dedupe status check is pending and run it on demand. The comments say the handler is created on the main thread and that apiCallRunnable does not repost itself, so a test can post or run it and check that exactly one dedupe call follows. minIntValue and startScreenTime cover the amount slider baseline and the value used for the screen exit event. I'll make these members public rather than add test-only accessors, which keeps the class shape simple. maxIntValue and the status-check interval stay private because no test needs them yet.

Widening visibility does not change the initialisation order. isApiCallScheduled is still declared after apiCallRunnable. The existing comment explains why that is fine: the runnable reads the flag only when it runs. The handler is still constructed during construction on the main thread.

Other compile fixes go with this across the project. Response types such as OccupationTypeResponse now have nullable dATA fields, the ISCC failure callback now takes a message string, and the analytics call names its argument avgTime. Those callers need matching edits, but this file only needs the constructor argument and the listener.

Tests should pin down three things. Selecting and deselecting a bank in the sheet updates selectedBanks under the provider name, and two offers from one provider toggle a single entry. Applying a filter still shows the recycler view and search bar with the filtered providers. Running apiCallRunnable makes one dedupe call and does not schedule another on its own.